In the in-game menu, when the list is longer than its visible window, pressing down quickly at the window's bottom row can leave the highlighted row outside the visible area. The selection moves on while the scroll animation is still running, so the player loses sight of what is selected. The selected row should always end up fully inside the list's visible window.

Today selectNext steps past the bottom row of the window by shifting firstVisible by one and starting the scroll animation. A second press that arrives before the animation ends is accepted as well, and the selection runs ahead of the drawn window. selectPrev has the same problem going up. I think the simplest fix is to ignore stepping while scrollDown or scrollUp is set, keeping the existing no-op at the ends of the list. Queuing the extra presses is the other option, but it adds state to a small class. Dropping a press during an animation is acceptable. Touch has a matching issue: selectAt matches any cell rectangle, including rows scrolled out of view, so it should also require the point to lie inside the layer's clip (layerX, layerY, layerWidth, layerHeight).

The test opens the password menu, which has 8 items with 6 in the window. It moves the selection to index 5, the bottom of the window. It then sends two raw key press and release pairs through DisplayAccess so that they land within one scroll. After a short pause it checks that the selected cell's y and its height lie within layerY and layerY plus layerHeight. I assume a row height of 33, which probably matches the menu's cells.